Several local variables and parameters in the URI routing class have unclear, numbered names: `scheme2` in the scheme check and `map2` in `buildIntentFromMap`. This makes the code harder to read and review. Give them descriptive names that say what they hold, with no change in behavior. The same naming cleanup is happening in other classes too.

The scheme check parses the url and reads its scheme into `scheme2`. It then returns true when that value is non-empty and contains the `scheme` argument. The `2` suffix only exists to avoid a clash with the parameter, which hides the fact that one is the parsed uri's scheme and the other is the scheme being looked for. I'll call it `uriScheme` so the comparison reads naturally. In `buildIntentFromMap`, the parameter `map2` has no clash to dodge at all, so plain `map` works. It is used for the type lookup, the key iteration and each `putExtra`, and every use must be renamed together or the method won't compile.

Renaming a Java parameter does not change the public signature for callers, so no call sites need edits. Nothing else in the logic changes: the activity fallback to `ActivityRegistry.mainActivity`, the iteration and the extras stay as they are. No new test is needed beyond the existing behavior. If there is one, it should still confirm that the scheme check and the intent extras come out the same.